In the video editor's 封面 (cover) mode, the frame strip's shade for frames after the chosen one is laid out over the start of the strip instead of to the right of the chosen-frame marker. The shade should sit after the selection so users can see which frame they picked.

Clicking the frame button in VideoEditActivity makes frame_container visible and shows frame_selector, a strip holding the chosen-frame marker (tab) and a shade for what lies after it (tab_right). Right now tab_right ends up at the strip's leading edge, overlapping the frames, not after tab. That is probably a layout constraint or width calculation in the frame selector's layout or view code that anchors tab_right to the parent's start instead of to tab's end. I still need to look at that code before choosing the fix. Positioning it relative to tab is better than computing offsets by hand, because the shade then follows the marker wherever it moves.

The Robolectric test pins the outcome. It opens the activity, clicks frame and idles the main looper so layout runs. It then checks that frame_container is VISIBLE and that tab_right's left edge is greater than or equal to tab's right edge. Using "greater than or equal" allows the shade to sit exactly flush with the marker.